Tapping a sender's avatar in the gift record list inside a room opens the profile in a different way from other room screens. Those screens show user info through the shared preferences service. The gift record avatar should do the same, so profile taps behave alike across the room UI.

Right now the avatar click in MyGiftRecordListFragment calls ClickUtil.openUserProfile with the uid as an int and the current room id. It reads the room id from RoomService2.currentRoomId().value and hard-casts it to Long. If that value is null or not a Long when the user taps, the cast will probably throw. The rank list screens are moving to ServiceRegistry.getInstance().preferences.showUserInfo(uid, null). I want the gift record avatar to use that same entry point instead of keeping a separate helper. This drops the room id lookup and its cast entirely, and it lets me replace the ClickUtil import with ServiceRegistry.

I keep passing itemData.uid.toInt() as the user id, as before. The second argument is null, matching the other call sites. I still need to check what showUserInfo does with null, and whether losing the room id changes any in-room behaviour that openUserProfile provided. I should also confirm whether ClickUtil is still used elsewhere in this file, since I'm removing its import here. A test should check that tapping ivRecordAvatar calls showUserInfo with the record's uid, and that it doesn't crash when there is no current room id.